In MainModulePresenter, the method that loads the quick list works correctly, but its local variables are named `p` and `model`. These names say nothing about what they hold, so the code reads poorly. They should have descriptive names, and behaviour must stay exactly the same.

Right now the method casts the activity to MainActivity and fetches its presenter into a local called `p`. It returns early if that is null. It then pulls the TabsModel into `model`, again with a null check, and calls loadQuickList with a ResponseCallback. The short names hide that both objects belong to the main screen. Inside the callback, `model` could also be confused with this module's own model. I'm renaming them to `mainPresenter` and `mainModel` so the source of each is obvious.

This is a pure rename inside one method. The null guards, the early returns and the loadQuickList call keep the same order and logic. No signatures change, and no other file needs touching. I still need to check that the callback body doesn't refer to the old names, so nothing breaks at compile time. A test would only need to confirm that the quick list still loads and that a null presenter or null model still returns quietly.